The feed-ad callbacks in NewSJFeedAd2 use meaningless parameter names such as i and s for the error code and message. Anyone reading or debugging the load-error and render-failure paths has to work out which argument is which. The callbacks should use descriptive names so their intent is clear at a glance. Runtime behaviour, the log output and what is forwarded to the action listener must stay exactly as they are.

Right now the DrawFeedAdListener's onError takes (int i, String s), and the MediationExpressRenderListener's onRenderFail takes (View view, String s, int i). The two orders are reversed: code comes first in one and message comes first in the other. That mix-up is the real readability trap. With single-letter names, it is easy to pass the wrong one when calling mActionListener.onAdError, which expects the code and then the message. I'll rename them to code/message in onError and msg/code in onRenderFail. Both call sites will then visibly read onAdError(code, …) and keep the correct order. The isLoading reset and the log strings stay the same, apart from the names that feed them.

This is a pure rename, so there is no logic to change. I'm leaving the existing comments alone. They note that a render failure goes through the same onAdError as a load failure, and that isLoading is not cleared when rendering fails. Changing either of those would be a behaviour change and is out of scope here. SJFeedAd's onRenderSuccess listeners have the same problem with v, v1 and b, so they get width, height and isExpress in the same pass. No test should see any difference: the same error code and message should still reach onAdError on both paths.